The take-vehicle info screen no longer builds against the reworked order module. Its view model now exposes its observable flags as properties, the order utilities expose the update-time value differently, the vehicle entity takes non-null string fields in its constructor, and the dialog callback has changed shape. The screen should build and behave as before. Two related faults should be fixed along the way: the delete confirmation dialog loses its message text, and the add-vehicle flow should hand the package id and plan sale number to the fields the edit screen actually reads.

Today the activity reads its view model flags through getter calls such as isNeedUpdateTakeVehicle() and isEmpty(). It reads the fallback end time as the property OrderUtils.updateCarInfoTime. It builds OrderVehicleEntity either with a positional constructor full of nulls or with the no-arg constructor plus an apply block. It also subclasses CommonDialogCallback with a constructor call and a non-null clickType. The surrounding classes have moved to Kotlin-style APIs, so each of these call sites needs to follow. The other screens in the module, the quarantine fragment, the edit activity and the waste order fragment, are being brought in line the same way, and I want this file to match them.

Most of the work is mechanical. The flags become property access: viewModel.isNeedUpdateTakeVehicle.set(...), .get() and viewModel.isEmpty.set(...). The fallback tip text calls OrderUtils.getUpdateCarInfoTime(). CommonDialogCallback is now implemented as an interface, without parentheses, and onViewClick takes a nullable CommonDialogType. The comparison against TYPE_SURE still works with a null value, because a null simply fails the check, and the dialog is still dismissed on any click. In onStart and onCreate the flag is still computed from OrderUtils.isInToday(fCheckDate) and isUpdateCarInfoTime(fuploadCarInfoEndTime), and the title is still chosen only in onCreate.

The placeholder row appended in edit mode used nulls for its string fields. The entity's constructor probably takes non-null strings now, so I pass empty strings and keep the 0 and the trailing 3 as they are. That 3 probably marks the row as the add-item entry. Empty strings are a change in value, so I should check that the item layout for that row type never shows those fields or branches on them being null.

The add-vehicle navigation is more than a syntax change. It currently fills fplanBizNo and fplanNo. In its "add" path the edit activity reads lastVehicleData?.fpackageid and fplansaleno, so I am switching to named constructor arguments for fpackageid and fplansaleno, still defaulting null ids to "". I still need to confirm whether the old field names still exist on the entity or whether the ids were previously arriving empty. Either way, the new naming matches what the receiving screen uses. The other constructor parameters need defaults for the named call to compile, and I should verify that they have them.

In the delete dialog, bundle.putInt("DialogContent", 1) runs right after putString for the same key with the formatted order_delete_vehicle_info text. The Bundle keeps only the last value, so the dialog reads an int where it expects a string and shows no message. I'm dropping that line so the car-number prompt actually appears. I'm not trying to work out what the 1 was meant to do. If the dialog really needs an int flag, it needs its own key, and the dialog's argument keys still need a look.

A test should pin down several things. The title and row editability follow the flag. In edit mode the list always ends with exactly one placeholder row, even when the server returns nothing. In read-only mode a null list is treated as empty. A failure sets isEmpty and uses the response message as the empty prompt, and the refresh spinner stops in every branch. The Parcelable sent to the edit screen carries fpackageid and fplansaleno, with empty strings when the ids are null. The delete dialog's arguments contain the formatted string under "DialogContent", and only TYPE_SURE triggers deletion.